The font preview sometimes draws its sample text too large, so it runs past the view's padding or gets clipped. The preview should pick the largest font size whose text still fits inside the padded area, both horizontally and vertically, so every font is shown whole.

In FontPreviewView the auto-sizing loop grows fontSize one step at a time while the measured bounds stay below maxWidth and maxHeight, then backs off by one step. The loop calls getTextBounds before it bumps the size, so each check sees the bounds of the previous size. The loop exits one step late, and backing off once still leaves a size that can overflow. The width limit is also off. maxHeight subtracts getPaddingTopBottom() twice, which suggests these helpers return one side's padding. maxWidth subtracts getPaddingLeftRight() only once, so the horizontal box is wider than the space inside the padding.

I am keeping the simple step-and-back-off loop and not switching to a binary search or measureText. I move the measurement so it runs after setTextSize. The condition then tests the size just set, and the single decrement lands on the last size that fit. I also subtract the horizontal padding twice, to match the height. A test should check that the drawn text bounds fit inside width and height minus padding on both sides, for a wide comment and for a tall one.